The store-info screen's photo picker and image preview call classes and methods whose names are unclear (d_2, a_2, b_2, and single-letter methods such as a, c, e, f), which makes the code hard to read and maintain. The response message is also read straight from networkBean.msg. Several other activities have the same problem. This screen should use the image-loading and action-sheet libraries through their normal public APIs and read the message through its accessor. Picker behaviour, styling, preview size and messages must stay the same.

In MyStoreActivity, setPickPhoto builds a sheet with two items, "拍照" and "从相册选择". It hides the title and shows the sheet, then sets the list background to -1 and the item and cancel text to #fc612c. A listener callback named a branches on position: 0 is the camera, and the other choice goes to the gallery. The preview helper runs a chain of calls named a that loads imgFile into imageView at AppUtils.dpToPx(this, 122) square. After submitting, onNext shows networkBean.msg and then finishes. None of these names say what they do.

I will replace these with ActionSheetDialog and OnOperItemClickL from com.flyco.dialog. The calls become isTitleShow(false).show(), lvBgColor(-1), itemTextColor, cancelTextColor and setOnOperItemClickL, and the callback becomes onOperItemClick. The colour and background values stay as they are, and so does their order: they are still set after show(). Leaving the order alone avoids any change in how the sheet looks. The preview becomes Glide.with(this).load(imgFile).override(...).into(imageView) at the same 122dp size. The early return before loading is unchanged.

I considered rewriting the sheet or adding a shared helper. I am keeping it to a one-for-one swap instead. FindCarActivity, TransferAccountsActivity and OrderGetSubsidyActivity repeat the same pattern, and a straight swap lets all of them move together. The message read becomes getMsg(), in line with the other activities now using getMsg() and getCode(). I should confirm that NetworkBean exposes these getters.

Tests should check that the sheet shows both items and that position 0 starts the camera flow while the other choice opens the gallery. They should check that the preview loads at 122dp and that the server message is shown before finish().